Right now the titanium gun registers its bullet renderer inside `load()`, which runs on both sides. A dedicated server therefore ends up holding a client-only RenderSnowball. Bullets in flight should still be drawn with the bullet item's icon on the client. A server start should register no renderers at all.

In `mcreator_titaniumGun.load()`, the call that registers a RenderSnowball for `EntityArrowCustom` sits next to the recipe registration. `load()` runs regardless of side, so the server start registers a renderer it should never touch. The class already has an empty `registerRenderers()` hook, and the corrupter's biped renderer probably goes through that path on the client only. I'll move the renderer call into that hook and mark it `@SideOnly(Side.CLIENT)`, which fits the existing split better than wrapping the call in a side check inside `load()`. The recipe stays in `load()`.

For tests, the client-start test should assert that `EntityArrowCustom` maps to a RenderSnowball, and it should still check the corrupter's RenderBiped. I'll rename it to say it covers both. On the server test, checking only that the corrupter is absent is too narrow. It should assert that `RenderingRegistry.entityRenderers` is empty after a server start.